When a Ping++ payment fails, the pay screen says "取消失败" (cancel failed) instead of reporting a failed payment. Leaving the online-bank page by any route, including backing out, shows "支付成功" and then opens the order list. The screen should only say a payment succeeded when it did, and should word a failure as a failure.

In PayActivity's onActivityResult, the "fail" branch for the Ping++ result shows the wrong text. It should read "支付失败", next to the existing "取消支付" and "支付成功" messages. The bank branch is worse: for requestCode 3, coming back from InternetbankPay, it checks nothing else. It always toasts "支付成功" and, after 3000 ms, starts the order list, even if the user just pressed back. The order is then presented as paid when it may not be.

The smallest honest fix is to gate that branch on resultCode == RESULT_OK, rather than inspecting intent extras the bank page does not provide. This only works if InternetbankPay returns RESULT_OK solely when the bank page reaches its result URL. I still need to check that screen and probably adjust it. Otherwise back-navigation yields RESULT_CANCELED, and this branch then does nothing: no toast, and the activity stays open. I will update the comment to match. Tests should pin down three things: the "支付失败" text for a failed Ping++ payment; no success toast and no MyOrderActivity after backing out of the bank page; and success only when the bank page finishes from its result page.